When the hybrid page's back navigation runs and the previous web page never registered a resume listener, the WebView stays put and the back press is handed to the activity, which may close the screen. Back should always navigate the WebView's history, with the resume callback firing only when one exists.

Right now the method removes the current page's listener and then calls web.goBackOrForward(go) only when htmlResumeMap contains oldUrl. In that branch it schedules the listener call after 500 ms and returns true. Otherwise it returns false without navigating, so the caller probably falls back to the activity's default back handling. Pages that simply don't care about resume events therefore break in-WebView history navigation. The navigation is tied to the listener's existence, but it shouldn't be.

I'll move the goBackOrForward call ahead of the map check so it runs unconditionally, keep the delayed Handler callback inside the check, and return true in every case. Callers that relied on false to exit should still be checked: earlier logic in the method probably handles the can't-go-back case, but I should confirm that. A test should cover both paths. With no listener registered, the WebView moves back and the method returns true. With a listener, it moves back once and the listener fires after the delay.